When a live update arrives for a basketball match in the all-matches list, a changed score does not redraw the row, so the list keeps showing stale scores. Rows whose score changed need to refresh, so that users see the current score.

When a pushed basketball model matches a row by id and both sides have exactly two teams, the code copies each team's score array from basketballMatchChildModel onto item. Only after that does it compare indices 0 and 1 of those arrays to decide whether to set update. Because the copy happens first, each comparison checks the new value against itself. The equals checks never differ, so a score change alone never sets update, and the row is not redrawn.

The fix is to do the four comparisons first and copy the scores afterwards, inside the same two-team guard. The copy still happens, so the stored model stays current. The football fragment has the same copy-before-compare order and needs the same reordering. A test should feed an update with a changed score at index 0 or 1 and assert that update becomes true and the row is redrawn. A second test should feed identical scores and assert that nothing triggers a redraw.